Several of the browser popup pages cast `out` to `JspWriter` every time they print a dynamic value into the inline selection script (form name, input name, browser id, rewritten "select" name, localized select text, table row id format). The casts add noise to already dense code and draw redundant-cast warnings. I want these print calls to read plainly, consistently across the browser pages that share this pattern. The rendered page and script must stay exactly the same, including the escaping of the browser id where it is applied today.

In this page, the header script and the script after the summary buttons are built by alternating two writers. `_bw.write` emits the fixed byte blocks (`_wl_block2`, `_wl_block3` and so on; the naming scheme is unclear but consistent), and `((JspWriter)out).print(String.valueOf(...))` emits the dynamic values between them. The values are `formName`, `inputName`, the id (passed through `_jsStringContent`), `Utils.rewriteName(pageContext, "select")`, `Text.BROWSER_SELECT.get(request)` and `Table.getTableRowIdFormat(tableId)`. Every one of those prints repeats the cast.

The cast is noise only if `out` is already typed as `JspWriter` in each class, and I expect it is, given how these pages use it. I still need to check the declaration in every file I touch, because without the cast, a `Writer` or `Object` type would not compile. The argument is always `String.valueOf(...)`, or `_jsStringContent(...)`, which returns a String. So overload resolution lands on `print(String)` with or without the cast, and the output stays the same. A null `formName` still prints "null" as before.

I am not moving these values onto `_bw`, which writes prepared byte blocks. Mixing the two writers differently could change ordering or encoding. I also don't want to introduce a new local variable just to hold a typed writer, since that adds a name for nothing. Plainly calling `out.print` keeps the exact call sequence, and with it the interleaving with the byte blocks. I leave the `_jsStringContent` wrapping around the id untouched. This page escapes the id while the XSLT browser and the other sibling browser page print it raw, but unifying that is a separate decision, so this cleanup does not change it. The policy browser page has the same pattern across more script blocks, including `policyResourcesUrl`, `predefinedPoliciesUrl` and the `PolicyReference` type. Further browser pages probably need the same pass, so I will search for the cast pattern rather than rely on memory.

A test should show that the rendered HTML and script for each affected page are byte-for-byte identical before and after. That covers the select button toggle script, the row highlighting call with form name, radio name and row id format, and the opener callback. For this page in particular, it should confirm that an id containing quote or backslash characters is still escaped exactly as it is now. Compilation of every touched class is itself a check that `out` has the expected type.